Every Robolectric test class that touches the phone's /system directory (BeatsActivityTest, BootTest, InstallTest) repeats its own @After method to clean up the files the test made. That boilerplate is easy to forget in a new test class, and forgetting it leaves files behind for later tests. Cleanup should happen automatically for any test that uses the fake system.

Today PhoneSystem is a plain helper holding a stack of the files and directories it made. Each test class keeps a private PhoneSystem and declares a removeSystem method, annotated @After, that calls removeMade. Cleanup therefore depends on every class remembering to write that method. InstallTest's own @Before method calls system.create("/system/xbin/su"). So PhoneSystem must already be set up before that runs.

I make PhoneSystem extend JUnit's ExternalResource and turn removeMade into an overridden after(). Then each test class just declares the field as a public @Rule, which JUnit requires. That is less code than a shared base class, and it keeps the test classes free to stay separate. A rule's after() runs once the test and its @After methods finish. A rule wraps the @Before methods too, so InstallTest's setup call still happens inside the rule's scope. BeatsActivityTest drops its @After import and its removeSystem method and imports Rule instead. The other two classes change the same way. A useful check is that files a test creates are gone before the next test runs, even when the test fails.